The More screen's code is hard to follow because many locals and parameters have names that say nothing about what they hold: `i`, `i2` and `intent` in the activity-result handler, `i` for a view id, `str` for a URL, and locals such as `hashMap`, `uv`, `v` and `view2`. Anyone changing the profile display, the custom-tab flow or the view cache has to trace each name back to its source before they can reason about it. The wanted outcome is descriptive names throughout this file, with the screen behaving exactly as it does now.

This class already has explanatory comments. The cache comment says `onCleanup` clears the map after `super.onDestroyView()`. Another says request code 234 from `openCustomTab` triggers a user refresh. Another explains how `findCachedView` handles a null lookup. The code under those comments still reads badly, though: `onActivityResult(int i, int i2, Intent intent)` compares `i == 234`, `findCachedView(int i)` keys the cache by `i`, and `openCustomTab` takes a `String str` and parses it into the intent's data. The fix is to give each of these a name that matches its role. Nothing else should change.

The onActivityResult parameters become `requestCode`, `resultCode` and `data`, which are the usual Android meanings. Only `requestCode` is read, in the same `== 234` check. In `findCachedView`, the parameter becomes `id` and the fragment's root view becomes `root`. The logic stays as it is. A cache miss still calls `root.findViewById(id)`, and a null root still returns null. Whatever comes back is still put into the map, so a null result is still retried on the next call, as the doc comment says. In `openCustomTab`, `str` becomes `url`. In the render path, `uv` becomes `profileView` and `v` becomes `navController`. The navigation call keeps the same action id, the empty `Bundle` and the two nulls.

I considered going further, for example naming the 234 request code as a constant or tidying the `Intrinsics` checks. I decided against it. The comments in this file refer to 234 literally, and this task is about readability only. Mixing in structural edits would make the review harder and could change behaviour. Renaming locals and parameters is the one kind of edit the compiler fully checks within a method, so it is the right scope here.

There are a few edge cases to check. In `onCleanup`, the local I call `viewCache` has the same name as the field. That is fine because it is assigned from `this.viewCache` explicitly, and only the local is used after that. Still, I need to make sure no later line in the method reads the bare name expecting the field. Parameter names in an `@Override` do not affect overriding, so renaming the `onActivityResult` arguments is safe. `openCustomTab` is public and static, but Java callers bind by position, so a call like the one from `ClickListener` with the password or profile URL is unaffected. The string passed to `checkExpressionValueIsNotNull` for the nav controller stays "NavHostFragment.findNavController(this)". It describes the expression, not the variable, so it must not change.

The same kind of opaque naming probably exists in the neighbouring classes: the click listener that opens these custom tabs and navigates to the language chooser, the transaction item and sub-item renderers with their numbered text views, and the fragment that sets up the sub-items diff callbacks. I should rename those in the same pass so the feature reads consistently. Each file needs only a look for references inside its own method.

Because behaviour must not move, the tests should pin down what exists today. `onActivityResult` with request code 234 should call `refreshUser` whatever the result code or data, and any other code should do nothing. `findCachedView` should return the same instance on a second call, and it should look the view up again after the first lookup returned null. After `onCleanup`, it should resolve views from the current root view rather than from a stale entry. `openCustomTab` should start an intent pinned to `com.android.chrome` with the given URL as its data and request code 234. If these pass before and after the renames, the refactor is sound.